ZeusPlatform has a few readability problems that make it harder to maintain. The share entry point names its first parameter `factory`, yet the value is the share type the caller gets back in the reward callback. The name misleads anyone reading the public API or its generated docs, and SocialHelper repeats the same name. Elsewhere in the class, some log calls and the init-finish step spell out fully qualified or class-prefixed names that the rest of the file writes plainly. The wanted outcome is a tidier, consistently written class with accurate parameter naming and no change in behaviour.

ZeusPlatform.share(String factory, OnRewardCallback callback) just forwards to SocialHelper.share. In SocialHelper, the first argument is never used to build the intent. The method sends a plain-text ACTION_SEND with the app name, opens a chooser, and then passes the same string back through callback.onReward. So the value is whatever share type the caller tagged the request with. Calling it `factory` suggests it selects some builder or provider, and it doesn't. I'm renaming it to shareType in both places. Java parameter names are not part of the binary signature, so callers compiled against the old API are unaffected. The only visible effect is in IDE hints and docs.

The rest is cosmetic cleanup within the class. Several methods log with LogUtils.d(ZeusPlatform.logTag, ...): sendGameInfo, showPrivacyPolicy, showChildPrivacyPolicyDetail, showPrivacyPolicyDetail, showUserProtocolDetail and showChildUserProtocolDetail. Other code in the class, such as the init-finish log, already uses bare logTag. Inside ZeusPlatform these two forms name the same static field, so I'm dropping the qualifier to match. The init path calls com.zeus.core.component.task.InitFinishTask.run() with its full package path, while every other collaborator is imported at the top. I'm adding an import for InitFinishTask and calling InitFinishTask.run() directly. Before adding it I need to confirm that no other imported type or nested class in the file is also called InitFinishTask. If one is, the fully qualified call was doing real work and the short name would bind to the wrong class.

I considered going further, for example switching the share API to an enum or a set of constants for share types. That would change the public signature and break integrators for what is really a naming fix, so I'm keeping the String parameter. I'm also leaving the runOnMainThread posting in the show* methods and sendGameInfo as it is. The comments there describe deferred execution, and this cleanup must not change timing.

Alongside this, the lifecycle-related file that imports java.util.Iterator has no remaining use for it. I'm removing that unused import as part of the same tidy pass. I should check that nothing in that file still iterates with an explicit Iterator, though the compiler will catch it if something does.

There is almost nothing here for tests to cover beyond existing behaviour. A test worth having checks that ZeusPlatform.share calls the callback's onReward with exactly the string passed in, including null and empty values. It should also check that a null callback is tolerated, since SocialHelper guards that case. For init, the existing path should still run InitFinishTask once, when initialized first flips to true. A compile plus the current suite should be enough to confirm the logging changes did not alter the tag value.